The reminder notifications still read the app name through AppConfig.instance. With AppConfig now accessed directly as a singleton, this no longer fits. The foreground service notification and the default title of ordinary reminders should keep showing the configured app name.

RemindNotificationHelper reads the app name through AppConfig.instance.appName in two places. The first is the low-priority service notification, which uses it for the content title and inside the "持续为你服务" text. The second is the default value of the title parameter in showNotification. Elsewhere in the project AppConfig is now used as a Kotlin object: WxApiHelper assigns AppConfig itself to a local, and the gallery helpers and SettingActivity read AppConfig.appName. The instance accessor is probably gone, so this file has to follow. I could add an instance shim on the object, but that would keep two ways to reach the same value, so I'm updating the call sites instead.

The default-argument form matters here. Callers that omit title still get the app name, now evaluated through the object. Channel, icon, pending intent and setOngoing stay the same. A test should check that the service notification's title is AppConfig.appName and its text ends with the service phrase. It should also check that showNotification without a title uses the app name.